In the all-trainings list adapter, the local variable holding each row's data map is named `infor2`. The name is misspelled and carries a meaningless number, which makes the row-binding code harder to read. It should get a clear, descriptive name, with no change in behavior.

In the adapter's getView, after the ViewHolder is recovered from the convertView tag, the code casts news.get(position) to a Map<String, Object> and stores it in `infor2`. It then passes that map to setVideoCommodityViewInfotow along with application, position, bigtype and 1. "infor2" reads as a typo of "info", and the trailing 2 suggests a second map that does not exist here. I am renaming it to `itemInfo` because it is the data for the item at the current position. The cast, the call arguments and the later shuomin visibility line all stay as they are.

The variable is only used inside this block, so the declaration and the one call site are all that need to change. Nothing about the webtype assignment or the click routing described in the nearby comment changes with this. That issue still needs its own look. There is no behavior to test beyond confirming that the list still binds and renders rows as before.